In the RoadLens album tests, opening a cloud file in VideoActivity is written out in full in several tests, and so is the delete step: click delete, confirm the dialog, wait for the screen to finish. The existing delete helper both opens a fresh screen and deletes, so a test that first presses download on the same screen cannot use it and copies the steps by hand. I want each of these steps written once, so a change to how the screen is opened or how deletion is confirmed is made in one place and the tests read as the behaviour they check.

Today `deleteFromItsScreen(FileResource)` does two jobs. It builds a VideoActivity through Robolectric with an Intent carrying the file's `location` as "TITLE" and the file itself as "DATA". Then it clicks `btn_delete`, presses the positive button of the latest AlertDialog and waits on `activity::isFinishing`. The deletion test calls it twice, once for the ordinary clip and once for the clip that a glance makes the camera record and upload, and that part is fine. The problem is the other two tests. `aFileAlreadyOnThePhoneIsNotDownloadedAgain` and `aCloudFileRefusedForDownloadIsStillDeletedFromTheServer` each copy the activity-building code into a local `again` variable. The second test also copies the click, confirm and wait sequence, because it must press `btn_down` on the same screen before it deletes.

The cause is that opening and deleting are fused. Any test that needs to act on the screen between those two steps has to copy both halves. So I split them. `opened(FileResource)` returns the set-up VideoActivity, and `deleteFromItsScreen(VideoActivity)` only does the delete-confirm-wait part on whatever screen it gets. The deletion test then reads `deleteFromItsScreen(opened(cloudFiles().get(0)))`. The download-refusal tests call `opened(...)`, press download, and in the second case pass that same activity to the delete helper.

I considered adding an optional "before delete" callback to the existing helper, or a second variant that also presses download first. Both keep the coupling and make the helper harder to read. Two small helpers that compose read more plainly and match how the tests actually proceed. This is the same pattern I am using in nearby tests: NavigationJobsTest gets a `messageTabWithTwoRequests()` setup helper, and RescueMapTest folds its repeated item-and-vehicle setup into one method.

For edge cases, what matters is that every test keeps exactly the steps it had. The refusal test still asserts the toast text "该文件已下载" and an empty `DownloadTask.getDownloadables()` in the first case, and `cloudFiles().isEmpty()` after deleting in the second. The deletion must still happen on the activity where download was pressed, not on a newly built one. A fresh screen would no longer check that a refused download leaves the delete path working, so passing the activity through is the point of the new signature. `opened` throws nothing, so it needs no `throws` clause, while the delete helper keeps `throws Exception` because of the wait. The `again` locals go away, since `cloudFiles().get(0)` can be passed straight in.

Nothing outside this test class needs to change, because the helpers are private. What the tests pin down stays as before. Deleting an opened cloud video removes it from the server, including the uploaded glance clip after `takealookCount` is set to 1. A file already on the phone is not queued again. A refused download does not block deleting the file from the server. I only need to check that the refactored tests still pass.